The map button's click handler in DetailLocationMember builds its Intent in a local called `aks`. That name is unclear to anyone reading the code. The local should get a plain, descriptive name that matches the cleanup being done elsewhere. Behaviour must stay exactly the same, including the extra keys that MapsLocationActivity reads.

Right now the click handler creates an Intent aimed at MapsLocationActivity and stores it in `aks`. It puts the current text of the `latitude` and `longtitude` views under the keys "Latitude" and "Longtitude", then passes `aks` to startActivity. Nothing is wrong with the behaviour. The problem is only the name: `aks` says nothing about what it holds. DetailViewRekanan has an identical handler with the same local, so I'm renaming it in both places, alongside the other variable renames in the project.

I'm naming it `intent` because it's a single-use local holding an Intent, and that's the clearest name. The extra keys stay exactly as they are, including the "Longtitude" spelling, because the comment says MapsLocationActivity must read those exact strings. This is purely a rename with no new logic, so there are no edge cases. A quick check that tapping the button still opens the map with both coordinate strings passed through is enough.